The config class that supplies the SIM charge amounts for each mobile operator is called BalanceQuery. The name suggests it queries an account balance, which it does not, and that misleads anyone reading the SIM charge screens. It should carry a name that says it holds charge amounts.

Today CardSimCredit creates a BalanceQuery in onCreate and stores the result of getChargeAmounts() in balances. The class's own doc comment says it holds the SIM charge amounts each operator offers, so the class name is the only thing out of step. I'm renaming the class and its constructor to ChargeAmounts in com.com.isc.config. I'm keeping the getChargeAmounts() method name, so the balances array, its row order and the visibility logic stay the same. Here I change the import and rename the local variable to chargeAmounts. Keeping a deprecated BalanceQuery alias would only keep the wrong name in circulation.

The other users have to move in the same step or the build breaks. That means TopUpChargeActivity, AccountSimCredit, CardSimPayClickListener and SimCreditPayListener, and I still need to check any remaining references elsewhere in the project. Nothing changes at runtime, so a successful compile is the main check. A test could confirm that ChargeAmounts returns the same table BalanceQuery did.